The fragment that lists groups for users with no class still refers to the networking library through unclear one-letter type names and method names. Its request handles are typed as `p` and cancelled with `a(true)`, and its response callbacks take header arrays of type `e_2`. This makes the code hard to read. It also ties the fragment to names that the rest of the networking layer is moving away from. The fragment should use the HTTP library's public, readable types and methods, as its sibling class fragment is doing. Request cancellation on stop and the callback behaviour must stay exactly as they are.

Right now the fragment keeps three request references: `groupRequest`, `productRequest` and `cancelOrderRequest`. All three are declared as type `p`. They hold the return values of `NetworkRequest.post` and `NetworkRequest.deleteUserOrder`. In `onStop` each non-null handle is cancelled by calling `a(true)`. The anonymous `ResponseCallback` subclasses override `onSuccess` and `onFailure`, and both take an `e_2[]` for the response headers. The intent is clear: hold an async request handle so it can be cancelled when the fragment stops, and receive HTTP headers in the callbacks. The names don't say any of that, though. Anyone reading `groupRequest.a(true)` has to guess what it does.

The need comes from the shared networking layer. `NetworkRequest` and `ResponseCallback` are being moved to the loopj async HTTP client's real public API. That means `com.loopj.android.http.RequestHandle` for the returned handle and `cz.msebera.android.httpclient.Header` for headers. The class fragment is getting the same treatment at the same time. Once the shared layer changes, this fragment's field types would no longer match what `NetworkRequest` returns. Its overrides would stop matching the superclass too, and the `@Override` annotations would break the build. So this is a required companion edit, not a cosmetic one.

I'll swap the two imports, retype the three fields as `RequestHandle`, change `a(true)` to `cancel(true)`, and change every `e_2[] headers` parameter to `Header[] headers`. I could keep the old types and convert at the boundary, or wrap the handle in a small helper of my own. But the callback base class defines these signatures, and the library's own types already say exactly what they are. Any extra layer would just hide them again. I'm keeping the `true` argument to `cancel`, because the old call passed `true` as well. My reading is that it means interrupting a running request, which is what a fragment that is going away wants. I'll confirm that against the library.

The edge cases mostly carry over unchanged. The null checks in `onStop` stay, so stopping the fragment before any request has started is still harmless. Calling `cancel` on a request that has already finished should do nothing. I'm relying on the library for that. The callback bodies stay as they are: the layout visibility toggles, `onRefreshComplete`, the progress dialog closing, the toasts, and the `super.onFailure` call with the same arguments. Only the header parameter's type changes. `headers` is still passed straight through to `super.onFailure`, so it has to match the superclass signature exactly.

Beyond this file, I need to check the shared code. `NetworkRequest.post` and `NetworkRequest.deleteUserOrder` must now return `RequestHandle`, and `ResponseCallback`'s `onSuccess` and `onFailure` must now take `Header[]`. If either still uses the old types, this fragment won't compile. The class fragment needs the same edits to its `listRequest` and `productRequest` fields, its `onStop` and `onDestroy` cancels, and its callbacks. I should also search the project for any other callers still using the one-letter types, and check that the library dependency actually provides both the `cz.msebera` and `com.loopj` packages.

For verification, the first check is that the project compiles: the `@Override` annotations on the callbacks will catch any signature mismatch. Behaviourally, a test should confirm two things. Stopping the fragment while the group list, product list or delete-order request is still pending cancels that request, so its callback no longer touches the views. Stopping it before any request exists does not throw. A success and a failure callback should each still update the loading layout and show the same messages as before.